In SRContentNode, looking up or removing child content items by concept code goes wrong. Items that have no concept name throw a NullPointerException. The existence check compares against each item's concept code instead of its concept name, unlike the other lookups. Matching should be consistent and should tolerate unnamed items.

The removal loop wraps each entry of the content sequence in an SRContentNode. It then calls item.getConceptNameSequence().getDicomCode().equals(conceptCode) with no null guard. Content items without a concept name are legal in structured reports, and they blow up here. The existence check is worse. Its own comment admits it reads getConceptCodeSequence() while the other lookups read the concept name. So it answers a different question, and it can also dereference null. I'll guard against a null name in both places. I'll also flip the equals so the known non-null argument is the receiver, and switch the existence check to the concept name so it agrees with the lookups.

Because the check ends in dicomCode.equals(itemCode), a null itemCode simply doesn't match and the item is skipped. A test should cover a parent whose children mix named and unnamed items. Removal by code and index should skip the unnamed ones without throwing. The existence check should return true only for a matching concept name, not for a matching concept code value.